The email login step claims to resolve with a String, even though the auth module's update callback yields no value. It also reaches the auth module through a controller field that no longer matches the controller's current shape. The step should resolve with no value and use the controller's current service reference, so callers that chain on it compile and behave consistently.

EmailLoginFunction is an AsyncFunction from Void to String. It creates a raw SettableFuture, wraps it in a FutureListener and casts the controller's authListener to AuthModule. It then queues an UpdateUserCallback carrying the stored email, and the listener completes the future. Nothing in that path produces a String, so the declared type is wrong. The sibling functions are being aligned the same way: StoreRouteFunction now returns Void to match deactivateRoute, and the sync loaders now return the result type their inner step actually yields. The controller also now exposes its auth listener as service, so the old field reference needs updating.

I change the generic to Void on both the class and apply, and read this.controller.service. The cast to AuthModule and the listener wiring stay as they are. I'll need to check that callers chaining on this function no longer expect a String, and that service is typed so the cast still holds. A test should confirm the returned future completes with null once the callback fires, and fails if the callback reports an error.